The text-field value type still has an unreadable name (m0_2), and its fields are called b and c. That makes the value-change branch in ReviewActionRunner and its callers hard to follow. The type and its fields should read as TextFieldValue, selection and composition, so reviewers can see what the equality check compares.

In branch 6 of ReviewActionRunner, the code casts `first` to m0_2 and `second` to a MutableState holder. It writes the new value into the holder only when `a1.b` reports that field b differs, or when field c differs. The comment already says this. The opaque names hide that b is the selection and c is the composition. Renaming the type to TextFieldValue and the fields to selection and composition makes the condition say what it means. The logic stays exactly the same: an equal value still causes no state write.

The rename is shared across files. NoteToggleAction, TagLazyListBuilder (which passes `value.selection` to `a1.c`) and ComposableSingletons all need the new type name in their imports, casts, field and constructor. Any remaining m0_2 reference would break compilation. `a1.b` and `.a.b` stay as they are, since their meaning is unclear here. A test should confirm that an equal selection and composition leave the holder untouched, and that a change in either one updates it.